The app's ad helper sits under a glide image-library package with the meaningless name d_2, and its members are the single letters f and n. Readers of the startup test and the ad code cannot tell that these track a loaded banner and fill a native ad slot. The helper should sit with the other ad classes and have names that say what it does.

Right now the test checks com.bumptech.glide.d_2.f after calling onAdLoaded on the banner listener. That flag is the ad helper's record that a banner has loaded, and AdListenerWrapper sets it in its case 0 branch. The same class has n, which loads a native ad into a TemplateNativeView, and AlbumDetailActivity calls it. None of these names shows that any of this is about ads. I am moving the class into app.ads, beside AdListenerWrapper, and calling it AdHelper, with the members bannerLoaded and loadNativeAd. Its behaviour does not change.

A rename leaves any reference I miss as a compile error. So every caller has to move with it: the wrapper's import and assignment, the activity's call, and this test's import and assertion. The test should keep proving what it proves now. After onAdLoaded the shimmer is GONE, the banner-loaded flag is true, and a paid-event listener is attached. I also want to search for any other use of the old glide path.